When an Event has text content, its XML serialization stops right after that text and closes the element. Any child elements, obsolete items or metadata on the same Event never get written. Events that carry both text and structured children therefore lose data when written to XML. The output should include the text followed by all children, obsolete items and metadata, then the closing tag.

Right now, after writing the attributes, the serializer builds a buffer starting with ">". If `content` is non-null, it appends the `checkXMLContent` result plus "</Event>", writes that and returns. This early return skips everything after it: the loop over `getChildren()`, the obsolete items counted by `getObsoleteItemCount()`, and the rest of the method. That is why mixed content gets dropped. The `closed` flag already exists to track whether the start tag's '>' has been emitted. The complex-content branch currently writes '>' unconditionally, so it would duplicate the '>' if text had already gone out.

I'll write the '>' plus the checked content without the end tag and set `closed = true` instead of returning. I'll move the `closed` declaration above the content block, and guard the complex branch's '>' on `!closed`. I'd rather reuse `closed` than add a separate content path, because the later code presumably already decides the closing form from that flag. Whether the tail emits "</Event>" or "/>" based on `closed` still needs a check, as do the metadata handling and any other place that writes '>'. Tests should cover text only, text with children, text with obsolete items, and children only. Each should have exactly one '>' after the attributes and a single "</Event>".